When the app is restored after process death or a configuration change, the search result tabs can crash or end up with the wrong list, because the fragment manager cannot rebuild them with their search type. Each restored result fragment should show the same list it showed before.

Right now SearchResultFragment takes its SearchType only through the constructor property `type`. When the fragment manager recreates a fragment, it uses the no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Even if it got past that, the type would be lost, because nothing stores it in saved state. The fix is to give the class a no-arg primary constructor and keep `type` in the arguments Bundle, which the framework saves and restores for me. I'm keeping a secondary constructor that takes a SearchType, so existing callers compile unchanged. I'm choosing this over adding a newInstance factory, which would mean touching every call site.

The `type` property becomes a getter/setter over `requireArguments()` under the "type" key, using putSerializable. SearchType is probably already Serializable, or made so, which I should confirm. Two edge cases follow. The setter replaces the whole arguments Bundle, so any other arguments set earlier would be lost. Reading `type` before arguments exist will throw. A test should recreate the fragment, for example through FragmentScenario with recreate(), and check that `type` survives.